The request class works, but its methods are hard to read. Nearly every method copies fields into short-lived locals before using them. Some values are read and then never used, such as the logging properties in the static initializer. The connection is cast again and again to the same channel type, and several methods carry result variables only to return them at the end. I want the class reduced to direct, plain code that reviewers can follow, with every observable behaviour left exactly as it is: return values, exception messages, the 100-Continue handling, listener events and the string form.

The class does nothing wrong today; the issue is noise. The static initializer reads `Log.properties` into a local that nobody uses, then builds the id and logger in separate steps before assigning `LOG`. The reader setup casts `this.connection` to `HttpChannelImpl` three separate times and names the results `connection`, `connection2` and `connection3`. It also reads `expect100` into throwaway booleans. `isAsyncStarted` keeps two result variables, one inside the request-state scope and one outside, and stores the enum constants in locals before comparing against them. `getParameterValues`, `getAttributeNames`, `toString` and most of the small getters follow the same pattern of assigning, reassigning and returning.

My approach is to inline these temporaries and keep the control flow and the order of side effects. Writing the methods from scratch would invite subtle drift in this class, so I'm not doing that. The `java.util.Properties` import goes away with the unused read. Dropping that read doesn't change when `Log` gets initialised, because `Log.getLogger` touches the class right away anyway.

The reader path needs the most care. The sequence stays as it is: check `expect100`, call `input.available()`, check `expect100` again, clear it before sending anything, and send only when nothing is available. Before sending, the response must not already be committed. If `send` returns false, the method throws. Both exception texts, "Committed before 100 Continues" and "Concurrent commit while trying to send 100-Continue", must survive word for word. Collapsing the three casts into the single `connection` local already taken at the top assumes `this.connection` doesn't change during the call. That holds in practice, but I want to keep the second `expect100` check, because it is the guard that stops a second interim response.

In `isAsyncStarted`, the result is still computed inside the try-with-resources over `getRequestState()`, so the scope closes before the return. The DISPATCHED branch still treats anything but NOT_ASYNC as started. Otherwise only STARTED or EXPIRING counts. In `startAsync`, the `asyncUnsupportedMsg` check and its message, the `getStatusString()` exception, and the `DispatchTask` handed to `runAsync` all stay the same. In `setAttribute`, I read `this.listeners` twice instead of caching it. That matches the single-threaded use it appears to have, but I'll double-check that nothing reassigns that field during a store. `getAttribute` now evaluates the `Server` name comparison after reading the connection. That is a harmless reordering of two side-effect-free reads. `toString` still reads `flagged` for each delimiter. It keeps `[`/`]` when the flag is set and `(`/`)` when it isn't, followed by `@` and the hex hash.

Several sibling classes have the same kind of clutter: redundant locals, a `synchronized` block on a copied lock reference, and needless `(Object)` casts. They get the same treatment so the style stays consistent. Each of them also has to keep its behaviour unchanged.

Tests should pin down behaviour, not structure. With `expect100` set and no bytes available, exactly one CONTINUE goes out, and a second call sends nothing. If the response is already committed, the first message is thrown. If `send` fails, the second message is thrown. With bytes available, the flag clears and nothing is sent. `getParameterValues` and `getAttributeNames` never return null. `getRemoteAddr` returns "" for a missing address and the host string for an unresolved one. `getAttribute` with the server's class name returns the live server. `isAsyncStarted` is checked across the dispatch and async state combinations. `toString` is checked in both flag states.